Queries from users in the western or southern hemisphere never carry their location. Any fix with a negative latitude or longitude is dropped, so those users lose location-based results. Real coordinates of either sign should be sent, and only a missing fix or a zero coordinate should be left out.

Right now appendLocation in BaseQueryBuilder takes the location from the location hub and returns early when there is no fix, or when latitude or longitude is less than or equal to zero. Because of this, only fixes in the north-eastern quadrant ever produce the loc={"lng":...} fragment. A user in the Americas has a negative longitude, and a user in Australia has a negative latitude, so both are treated as if they had no location. The check is probably meant to catch the 0,0 placeholder an empty fix reports, but "<= 0" is far too wide for that.

I am narrowing the test to exactly zero on either axis. That still drops the placeholder and keeps the existing rule that a zero coordinate is skipped. A true fix on the equator or the prime meridian is also still dropped, and I accept that for now. The comment has to change with the condition. A test should check that negative coordinates produce loc with both values, and that a null location or a zero value on either axis leaves the query starting with "&".